The null-check helper that TypeToken calls lives in a class named TypeCanon. That name suggests type canonicalization, but the class only does argument checks. This misleads anyone reading the constructor or looking for where canonicalization happens. The helper should carry a name that says what it does.

The TypeToken(Type) constructor checks its argument for null through TypeCanon.checkNotNull. It then hands the result to TypeUtils.canonicalize and derives rawType and hash from the canonical type. TypeCanon holds only a private constructor and a generic checkNotNull, and its own doc says it is the argument check TypeToken makes. The name points readers toward canonicalization, which really lives in TypeUtils. I'm renaming the class to Preconditions, a conventional and accurate name, and updating the import and the call site in TypeToken. The behaviour of the check itself stays the same.

An alias or a wrapper class would just keep the confusing name around, so a clean rename is better. I still need to search the project for other users of TypeCanon, since any I miss will fail to compile. A test should confirm that passing null to the Type constructor still fails the check as before. It should also confirm that tokens built from of() and from subclassing still compare equal.